The notice model stores its creation time as a string and has no id or invite fields. Screens that read notices need a numeric timestamp, plus the notice's id and its invite value, so those fields have to be carried on the model.

Today NoticeData keeps creattime as a String, with a matching getter and setter. It has tleid, title, content, url and num, but no id and no invite. Callers that want to compute time distances or sort by creation time have to parse the string. Callers that need the notice's own id or its invite information have nowhere to read them from. The model probably deserializes from a server payload where these fields exist, so they are currently being dropped.

I'll change creattime to a long and add id and invite as Strings, each with plain accessors in the same style as the rest of the class. Changing the type breaks every caller of getCreattime and setCreattime that passes or expects a String. Those call sites still need a look and have to be updated. JSON parsing of creattime should also be checked, because a non-numeric value would fail to convert into a long. A test should deserialize a sample notice and confirm that creattime arrives as a number and that id and invite are populated.